The QQ binding test in AccountJobsTest stops waiting as soon as the openid is stored. The screen's follow-up reload can then still be running after the test ends. The test should wait until the screen shows QQ as bound, and it should check that this label is shown.

Right now qqBinding clicks rl_qq and then polls up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it stops once ann.qqOpenId is non-null. The openid gets written before the screen has reloaded its state, so the loop can exit while that reload is still pending. The sign-in task then probably runs past the end of the test, and it may bleed into later tests. The test also never checks what the user actually sees.

I'll change the loop's exit condition to wait on the visible result: tv_qq_value showing "已绑定". I'll use contentEquals so the CharSequence comparison works whatever text type the view returns. That label only appears after the reload, so waiting on it also covers the openid being set. I'll keep the existing openid assertion and add one on the label text, so a timeout that reaches 500 iterations fails clearly instead of passing silently. A short comment explains why the loop waits on the reload. No other code needs to change.